The color setter adapters cast incoming values to a `PercentValue` wrapper type. Several differently named packages hold it, and it does not match what `CTSystemColorImpl`'s green array setters accept. These adapters should hand the XMLBeans percentage type straight to the color impls so they compile and set green values correctly.

`SystemColorArraySetter3` is a `BiConsumer` over a `CTSystemColorImpl`. Mode 0 sets a comp entry. Mode 1 calls `setGreenArray` and every other mode calls `setGreenOffArray`, and both cast the value to `app.drawing.values.PercentValue`. The generated `setGreenArray`/`setGreenOffArray` methods on the schema impl probably take `CTPercentage`. The cast to an unrelated local type is what breaks things. Across the adapters the same concept is imported from `app.drawing.values`, `ooxmltypes`, `values` and `drawingtypes`, which shows the wrapper is not a stable dependency.

I will cast to `CTPercentage` and import it from the drawingml main package. I will not add a conversion layer, because the callers probably already pass schema objects. The sibling setters get the same treatment. Alpha setters use `CTPositiveFixedPercentage` and alphaMod uses `CTPositivePercentage`, so each cast has to match the exact setter signature rather than one blanket type. A test should run mode 1 and a non-0/1 mode with a `CTPercentage` and check that the green and greenOff arrays hold it at the given index.